The hand-written feedback screen binding, and several other hand-written bindings like it, call the helper classes TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter for text, click and image binding. These classes are probably being retired, so the bindings need to move to the standard adapters: the androidx data binding text adapter and the mvvmhabit view and image adapters. The screens must behave exactly as they do now. Text still syncs both ways with the view model, the back and submit commands still fire, and the watcher is still attached only on a full bind.

FeedbackBinding wires contentEdit to the view model's feedbackContent field. In both directions it goes through TextBindingAdapter. The inverse listener reads the text with getTextString and writes it back only when the view model and field are non-null. executeBindings calls setText when any of dirty bits 7 are set and attaches the watcher only on bit 4. Clicks on back and submitText go through ClickBindingAdapter.onClickCommand when bits 6 are set. The job is to swap those helpers for androidx's TextViewBindingAdapter and mvvmhabit's view ViewAdapter, which need imports. The other bindings I'm touching make the same swap, so the whole module ends up on one set of adapters.

I'm keeping the call shapes and the dirty-flag checks as they are. The helpers were probably thin wrappers, and the replacement methods take the same arguments. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks as null plus the InverseBindingListener. onClickCommand takes the view, the command and the false flag. One thing I need to check is that ViewAdapter.onClickCommand accepts a null command, because with no view model both commands are null here. Likewise, TextViewBindingAdapter.setText should handle null text, and I believe it compares against the current text so it doesn't loop with the watcher. In files that also bind images, the image ViewAdapter shares its simple name with the view ViewAdapter, so it has to be fully qualified there.

Wider impact: every remaining reference to the old helpers across modules has to move before they can be deleted. The module also needs the mvvmhabit and androidx databinding adapters on its classpath. A test should set feedbackContent and check that contentEdit shows it. It should type into the edit and check that the field updates, and that nothing crashes when no view model is set. It should also confirm that the back and submit clicks run their commands.